In MyTaskActivity's setup, the fragment manager is asked twice in a row for the fragment in the fragment_layout container: once for the type check, and again for the cast. This is redundant and harder to read. The setup should do one lookup and keep the same behaviour.

Right now onCreate's setup asks the FragmentManager, via findFragmentById(R.id.fragment_layout), whether the container already holds a GetGoldFragment. This is the case where the activity is recreated and the fragment is restored. If it does, the code calls findFragmentById a second time to cast and assign getGoldFragment. Otherwise it creates a new GetGoldFragment and begins a transaction. The double lookup is wasteful, and it reads as if the two calls might return different things.

I'll store the result once in a local Fragment variable, check it with instanceof, and cast that same reference. That needs the support-library Fragment import, which matches the FragmentManager already in use. A null result still fails instanceof and falls through to creating a new fragment, as before. The transaction path stays as it is. A test should check two things: a recreated activity reuses the restored GetGoldFragment rather than adding a second one, and a fresh launch adds exactly one.